When the save/upload button on the car image sketch screen is tapped and no booking, item or file is found, nothing is uploaded but the loading state stays on indefinitely. The loading state should clear whenever no upload actually starts, so the screen doesn't look stuck.

In _internalCallbackOnClick, the first thing the handler does is call listener.isLoading.f(true), before any checks run. It then goes through a chain of nested conditions on the active booking, the item and the file. Only at the innermost level does it call LoadingDialogs.showLoading and formRepository.uploadCarPart with a CarSketchResultHandler. If any of those conditions fails, the method just returns and nothing ever resets isLoading. On the upload path, the result handler probably clears it, though I still need to check that.

I'd rather not add a reset to every early exit, because the nesting is deep and that gets fragile. Instead I'll track a local uploadStarted flag, set it right after uploadCarPart is called, and after the whole chain clear isLoading only when the flag is still false. Setting loading to true at the start stays unchanged. A test should cover two things. First, a missing booking, item or file leaves isLoading false. Second, a real upload leaves it true until the handler responds.